When the radar chart gets a new average or user chart after one has already been drawn, the old shape is not replaced. The stale points and outline remain, so the chart draws leftover geometry. Each call should show only the data it was just given.

In RadarChartView, `average(chart)` and `user(chart, i)` store the chart and then loop over the five axes. For each axis they compute a point and probably append it to `averagePoints` or `userPoints` and extend `averagePath` or `userPath`. Nothing empties these collections or resets the paths first. So a second call stacks five new points and new path segments on top of the old ones. The outline then keeps the previous polygon and may join the old shape to the new one.

The simplest fix is to clear the point list and reset the path at the start of each method, before the loop. I don't want to recreate the objects, because allocating during view updates is wasteful and the fields may be used elsewhere. Both methods need the fix, and they should stay symmetric. A test should call `average` or `user` twice with different charts and check that exactly five points remain and that they match the second chart. For `user`, it should also cover a non-zero `i`, which uses the other scale.